The falling-petal backdrop stores its positions and frames in fields named cloudX, cloudY and cloudType, even though it draws and animates flower sprites. The names mislead anyone reading GameScreen or Backdrop. The fields should be named for what they actually hold, and behaviour should not change.

Backdrop keeps three parallel arrays of length count. cloudX and cloudY are positions that drift each update, and cloudType is the frame index chosen at random for each element. All of them are drawn through flowerSprite, which loads the hua sprite. So there are no clouds here, only flower petals moving across the screen. GameScreen reads these arrays in two places: the paint loop calls setFrame and paint for each element, and the teardown path nulls the arrays after releasing flowerSprite. The names cloudX, cloudY and cloudType come from nowhere, and cloudType in particular hides that it is a frame index.

I'll rename them to flowerX, flowerY and flowerFrame. The renaming has to happen in Backdrop and GameScreen together, because the fields are package-private and accessed directly. A plain rename keeps the arithmetic, the bounds and the reset ranges exactly as they are. A search should confirm that no other class still refers to the old names. Compiling is the main check, and the petals should look the same on screen as before.